The profile screens still call the old static helper objects in the commons module (ViewFinders, TextUtils2, SuraUtils, AppUtils) for finding views, toggling visibility, normalizing text, reformatting dates and similar work. The commons module now exposes these helpers as Kotlin extension and top-level functions, and the object-style wrappers are being retired. The RENAPO data screen, along with the other profile screens, should use the newer form, so the code reads more naturally and no longer depends on the old objects. On-screen behavior must stay exactly the same.

RenapoDataFragment fills in a confirmation screen from a RenapoDataValidation. For each field (CURP, name, paternal and maternal surname, sex, nationality, place of birth, date of birth) it looks up a text view and sets its text only if the value is non-null and non-empty, then makes the matching group visible. Today every step goes through a static helper. ViewFinders.findTextViewUnderlined(this@RenapoDataFragment, id) finds views, ViewFinders.setVisible(ViewFinders.findFragmentView(...), true) shows groups, TextUtils2.normalizeText(value) normalizes text and SuraUtils.reformatDate(value, "yyyy-MM-dd", "dd 'de' MMMM 'de' yyyy") formats the date. bindButtons uses ViewFinders.findButtonUnderlined, and the label block under modelStrings?.amDatRenapo repeats findTextViewUnderlined for every label.

The reason for the change is that the commons helpers now live as extensions and top-level functions in mx.com.landetix.sura.amscommons: findTextViewUnderlined, findButtonUnderlined and findFragmentView on the fragment, setVisible on the view, normalizeText on the string, and a top-level reformatDate. Other profile screens (ProfileDataFragment, AMSActivityProfileKT, BeneficiariesFragment) move the same way, so this fragment should match them. That way the object imports can go once nothing uses them.

I'm keeping this a mechanical rewrite and leaving the structure alone. I could fold the repeated "find, set text, show group" blocks into one loop, but that would mix a refactor into an API migration and make review harder. I'm keeping the explicit this@RenapoDataFragment receiver too. It matches the old first argument one-for-one, so nothing new can bind to an implicit receiver inside the let lambdas. The three object imports (SuraUtils, TextUtils2, ViewFinders) give way to six function imports.

I need to keep nullability and order of operations exactly as they are. findTextViewUnderlined still returns a nullable view, so the ?.text assignments stay. In the nationality branch the old code normalizes value.substringAfter(":"), so the new form must be value.substringAfter(":").normalizeText() and not normalize first and split after. The CURP branch uppercases and does not normalize. That has to survive unchanged. findFragmentView(...).setVisible(true) is called with no safe call, so I still need to check that the setVisible extension's receiver type takes whatever findFragmentView returns, probably a nullable View. In the other fragment, mBindView.lblModifyPassword.setVisible(...) suggests it works on plain views as well. reformatDate keeps the same argument order and pattern strings. I should also confirm it is really a top-level function and not a String extension, since this fragment calls it without a receiver.

Other parts move with this. The other profile files do the same swap, and in one of them the older visibleIf import is replaced by setVisible. The commons module has to define every extension imported here. Whether ViewFinders, TextUtils2 and SuraUtils can be deleted depends on callers outside these files, which I still need to look at.

A test should pin down visible behavior on a populated and a partially populated RenapoDataValidation. Empty or null fields leave their groups hidden. Present fields show their group with the normalized text. CURP comes out uppercase. Nationality shows only the part after the colon. An ISO birth date like "1990-03-05" renders in the "dd 'de' MMMM 'de' yyyy" form. Both buttons are found and wired to confirmRenapo and openAppointment.